The FAQ screen no longer fits the shared UI and networking layer. It still imports the empty and progress view bindings from the old core binding package. It overrides BaseActivity's result and message hooks under their old names, onSuccess and onMessage, so FAQ responses and failures would not reach this screen. It also calls an adapter reset that the list adapter no longer offers. The FAQ screen should build against the current shared bindings and base activity contract, like the other activities. Loading, switching between the deposit, trading and withdraw tabs, retry, and the error state should work as before.

Today the activity builds its empty and progress sub-bindings as EmptyViewBinding and ProgressViewBinding from app.common.core.binding. It passes them, with the error and header bindings and the radio views, into RadioListViews. It then reads fields back by position: third for the header, fourth for the empty view, second for the error view, first for the progress view, and firstButton for the deposit radio. Network results arrive through an override of onSuccess, filtered on the "get_faq" tag, and failures through onMessage. onMessage calls super and then shows the error layout. Each tab handler clears the adapter, calls reset, and adds that tab's cached items.

The need comes from the shared layer. Other activities such as the customer support and level screens are moving their progress bindings to app.ui.binding.SimpleBinding. The base activity hooks they override are now handleResult and handleEvent. If this screen keeps the old names, its @Override annotations no longer match anything. Even apart from the build, the base class would never call these methods, so the FAQ list would never fill and failures would never show the retry state. I want this screen on the same contract as its siblings and not kept on a private copy of the old bindings.

So I swap the empty binding to HeaderBarBinding and the progress binding to SimpleBinding. Both are still built from the same LinearLayout, passed twice as before. I rename the overrides to handleResult and handleEvent and keep the super call in handleEvent first, so the base class still handles the message before this screen changes its views. I replace adapter.reset() with removeAll() after clear() in all three tab branches, because that is the call the current adapter exposes. I also update the comments that name onSuccess, so a reader following the "get_faq" tag lands on the right method.

The delicate part is positional field access on RadioListViews. The new binding types expose different field names, so the progress view is now read as binding.first.filterBar and not binding.first.layout. I still want to confirm that the first slot really holds the progress layout after the type change. The Javadoc already warns that argument order decides which view each field holds. The comment's list of positions now names recycler where it used to say firstButton. For the deposit radio I take the local depositRadio, which was pulled straight from R.id.faq_rb_deposit, and stop going through binding.firstButton. That removes one positional dependency outright. The empty, error and header reads keep their slots.

Everything else stays put: the QAList request and its "get_faq" tag on retry, the check-changed switch over the three radio ids, and the fall-through to the error state when data is missing. The root is still cast to LinearLayout, so activity_faq must keep a LinearLayout root. Other screens that use RadioListViews or the old binding classes probably need the same pass, and I should search for leftover onSuccess and onMessage overrides.

A test should pin down four things. The base activity's handleResult with a "get_faq" payload fills the three lists and shows the deposit tab. A handleEvent call hides the empty and progress views and shows the error view. Switching tabs after a load swaps the adapter contents without duplicating rows. The view reached through binding.first and assigned to progressView is the R.id.view_progress layout, so a reordered constructor cannot quietly hide the wrong view.